The settings sub-views use numbered names with no meaning, such as handler4 for ScaleView's selection handler and scale2 for a loop local. A reader has to trace each one to learn its role. Each name should say what it is for, and the same role should have the same name in every view.

In ScaleView, a Handler field named handler4 receives the adapter's item-selected message (what == 12296) and is passed to SettingsAdapter. The loop that copies scaleNames into the list for the adapter uses a local called scale2. Neither number means anything. The sibling views, QualityView, SourceView and LanguageView, hold handler3, handler2 and handler5 for the same job. I'm renaming the field to selectionHandler and the local to scaleName. Using one name in every sub-view makes their shared shape obvious and keeps the adapter wiring easy to compare across views. I'll do the same kind of cleanup for locals like playInfo2 in OsdSettingsPanel and str2 in MeListPage.

This is a pure rename and behaviour stays the same. The risk is a reference I miss in the file. I'll check that nothing else still names handler4, and that the handler's message body and the SettingsAdapter call keep their arguments. Compiling is the main check. An existing selection test should still pass without any change.